The dialog callback in WidgetManager that opens a widget for a chosen URI relies on bare literals: it checks which == 1, reads the position from the key "params_position", and passes the URI to each widget under the key "params_uri". These values only work because they happen to match strings and numbers defined in other classes. That is fragile and hard to read. The callback should use the named values the dialog and widget classes publish, and it should behave exactly as it does now.

Right now the onDialog handler opens a widget only when which equals 1. It then reads an int position from params under "params_position". If the position is greater than -1, it reads the "uri" extra from the dialog and starts one of six widgets by position. Position 0 is XInternetBrowser, then XMediaPlayer, XGoogleMap, XRSSReader, XMemo and XImageViewer. Each one gets a CMap keyed "params_uri". The logic is correct. The problem is that 1, "params_position" and "params_uri" are copies of contracts owned by CDialog and by each widget, and nothing ties them together.

I'll replace the literals with CDialog.ACTION_CLICK and CDialog.PARAMS_POSITION. For the URI key I'll use each widget's own PARAMS_URI: XInternetBrowser.PARAMS_URI, XMediaPlayer.PARAMS_URI, and so on. I could instead use one shared constant for all six. But each widget reads its start params itself, so keying off the class being started keeps the sender tied to the receiver. If one widget ever renames its key, this code still works. The "uri" dialog extra is local to this file and is written just before show(), so I'll leave it as it is. The position-to-widget order still has to match the items array, and the comment now says "a click" rather than "which == 1".

This only holds if the constants keep the old values. ACTION_CLICK must be 1, PARAMS_POSITION must be "params_position", and every PARAMS_URI must be "params_uri", or else each widget's onStart must read its own constant. That still needs a check in those classes. A test should confirm that a click at each position from 0 to 5 starts the matching widget with the URI delivered. It should also confirm that a non-click action or a position of -1 starts nothing.